The Dagger factory classes in the module package implement an interface and call a null-check helper whose names are unclear, `b_2` and `c_2.a`. Readers cannot tell what they are. They should refer to Dagger's own factory contract and its precondition check by readable names, so the generated wiring is understandable and maintainable.

PresenterModule_StatisticPresenterFactory implements `b_2<StatisticPresenter>`. Its static `proxyStatisticPresenter` calls `instance.statisticPresenter()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `b_2` is the factory contract and `c_2.a` is a not-null check that returns its argument. The names say neither. I want to point this class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead. I will not write a local wrapper, because the Dagger runtime already supplies both types. The no-caching behavior and the message text stay as they are. Only the class and method names change.

The same pattern repeats across the sibling factories, including NetModule, ApplicationModule, InteractorModule and the other PresenterModule ones, so all of them need the same renaming. Odd names like `h.x` and `l.s` in the Retrofit factory are outside this scope. I still need to check whether anything else references `e.b.b_2` or `c_2`. A test should confirm that a null from the module still throws with that exact message and that a non-null value passes through unchanged.